Model classes such as FaceIdVerifyResult mark their JSON key names with an annotation whose name and origin are unclear. The mapping should use Moshi's standard field-naming annotation instead, so the key names are clear to readers and honoured by the Moshi-based parsing the app probably relies on.

FaceIdVerifyResult currently marks requestId, timeUsed, resultFaceId, faceGenuineness and errorMessage with @f_2(a = "..."), imported from com.g.a. The wire keys are request_id, time_used, result_faceid, face_genuineness and error_message. These differ from the camelCase field names, so the annotation carries the whole mapping. I am switching to com.squareup.moshi.Json with its name attribute and keeping every string exactly as it is. I am not renaming the fields to match the keys, because the Parcelable code and callers probably use the camelCase names.

The same swap has to happen in every model that uses f_2, including the nested FaceGenuineness. In those other models I must keep the misspelled keys such as lastUpdteDate and finProdutMaxFinAmtPct unchanged. I still need to confirm that the Moshi dependency is on the classpath and that nothing else references f_2. A test should parse a snake_case JSON sample into FaceIdVerifyResult and check that the top-level fields and the nested faceGenuineness values are all filled in.